On the home screen, tapping a qib records which tab it belongs to (1 or 2), but that choice is never acted on. The app should switch the main screen to the chosen tab, so the tap leads the user where they expect.

Right now the qib click handlers set pendingTab to 1 or 2, but openSelectedDetail() only launches DbDetailActivity when selectedModel is set. It then clears both fields, so the tab choice is recorded and dropped. The field's comment also never says what 1 or 2 means. MainActivity already has a selectTab(int) that does the fragment transaction, but it is private. The simplest fix is to make it public and call it from openSelectedDetail() when pendingTab is not -1, casting activity to MainActivity. I would rather reuse that method than touch the host's fragments from here. I also want the comment on pendingTab to say it names a MainActivity tab.

Some edge cases. The tab switch runs on its own, apart from the detail launch, so both can happen if both fields are set. The reset to -1 still follows, so a later onViewReady() does nothing. The cast assumes HomeFragment is always hosted by MainActivity, which I should probably check. A test should confirm that a qib tap selects the right tab once, and that nothing happens when pendingTab is -1.